GameFinishedState's equals and toString go through project-local helpers, Checks.areEqual and StringBuilders.appendAndBuild, that are unclear and hard to read. The sibling state classes are moving to standard library calls. This class should do the same, with identical equality and string output.

Right now GameFinishedState compares initiatorName values with Checks.areEqual and builds its toString through StringBuilders.appendAndBuild, passing a prefix builder, the field, and a closing ")". Those helpers are unclear. The same cleanup is already happening in UserLeftTheGameState, MatchState and MatchFragmentArgs, so this class should follow the same pattern rather than keep a one-off dependency. For equality I'll use Intrinsics.areEqual, which is what the sibling classes switch to, instead of something like Objects.equals. That keeps the set of helpers in use across these classes uniform. For toString, a plain StringBuilder chain of append(initiatorName).append(")") makes the output obvious at a glance.

initiatorName may be null. Intrinsics.areEqual treats two nulls as equal, and StringBuilder.append writes "null". The old helpers probably did the same, but that needs a check. After the swap, neither unused import should remain. A test should pin down that equals follows initiatorName alone, including the null case, and that toString gives exactly "GameFinished(initiatorName=<value>)".